Installing a downloaded APK fails on devices running Android 7.0 (API 24) and later. The install helpers hand the system installer a raw file URI, and Android refuses to let one leave the app. The update and download flow is broken on most current devices. Installs should work on both new and old Android versions.

Right now ApkUtils.install builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, sets only FLAG_ACTIVITY_NEW_TASK, and starts it. From API 24, sending a file:// URI outside the app throws, so the installer never opens. AppUtil.installApk does the same thing and needs the same fix. On API 24 and up I'll create a content URI with FileProvider.getUriForFile, using the authority "com.es.civilization.rise.empire". Below 24 I'll keep Uri.fromFile, so older devices behave as they do now. I'll also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK, because the installer has to be allowed to read the content URI.

The authority string has to match a provider declared in the manifest, and that provider's paths have to include the directory where APKs are downloaded. Otherwise getUriForFile throws. The manifest and the paths XML still need a look. The hardcoded authority also breaks if the application ID ever changes. A test should check that the intent carries a content URI on 24 and above, a file URI below that, and the read-grant flag in both cases.